MoveTracker works out the steps already made in the current turn from the current move options. That can drift from the game's recorded history, for example after an undo or a restore. The path so far in a multi-step capture should come from the authoritative game history, so that continuations and forced moves stay correct.

In refreshMoves, beginTurn and onMoveMade, MoveTracker gets the path to the current position by calling moveOptions.pathFor(turnColor). That path feeds rules.getPathsFrom, rules.getMovesFrom and rules.getFollowUps. GameEngine now keeps a GameState that records every step. Its getPath(color) walks back over the trailing steps of that colour and returns null when the last recorded step belongs to the other side or nothing is recorded. BaseGame.getPathsFrom already treats null or empty as a turn start and returns getAllPaths. So I can read the path from state in all three places and drop the dependency on the options object.

One edge case needs care: at the first step of a turn, state.getPath returns null, not an empty path. I should check that getMovesFrom and getFollowUps accept null here; the base versions ignore the path. Tests should pin down two things. Mid-capture, only continuations from the last landing square are offered. After a turn passes, all paths are offered again.